In the plug-in index manager proxy, the two members `addIndex` and `deleteIndex` describe their trailing unnamed result entry differently. Both are void calls with the same parameter shape, but `addIndex` is registered one way and `deleteIndex` another. The same mismatch appears on setters in several other proxies. `addIndex` should be described exactly like `deleteIndex` and the other void members, so the interop runtime handles its result the same way in every case.

The static block registers interface 9bd2fee7-… with first slot 3 and two members. Each member takes a `classIndex` int and an `IIndex` reference, followed by an unnamed type-24 entry. For `deleteIndex`, that trailing entry is Param("", 24, 0, 8, …). For `addIndex` it is Param("", 24, 8, 8, …). Type 24 probably stands for the void result, and the third argument probably holds direction or flag bits. With 8 set there, the runtime likely treats `addIndex`'s result slot as something it should process, while for `deleteIndex` it does not. Nothing in the method shapes justifies the difference.

I will align `addIndex` with `deleteIndex` by setting the third argument of its trailing entry to 0. I am not flipping `deleteIndex` to 8. The related setters elsewhere (`setType`, `setTemporary`, `setPyramidSkipFirst`, `setRegularEdgesExcluded`, `setOverwriteExisting`, `setIgnoreScaling`) move the same way, from 8 to 0, so 0 is the consistent target. Everything else stays as it is: the IID, the null parent, slot 3, member order, and the `index` parameter's IIndexProxy descriptor. Another proxy, IRasterDefaultsEnv13Proxy, has its `setRenderTimeSeries` line with the 8 form changed as well. A test should load the class, then assert that the registered trailing entry for `addIndex` equals that of `deleteIndex`. It should also check that a call to `addIndex` through the proxy completes without the runtime trying to read a result back.